Several identifiers in the status graph change-history row model are misspelled. One is the static map that links each dependent collection property of a status graph (states, triggers and the others) to its bean introspector. Another is a local variable holding the dependent property name, and that variable also goes into an exception message. The misspellings make the code harder to search, read and review, and they don't match the correctly spelled names used elsewhere in the class. The names should be spelled correctly with no change in behaviour. This is part of a wider spelling cleanup across the codebase.

The class keeps a private static final map, BEAN_INTROPSPECTOR_FOR_DEPENDENT_PROPERTY, which a static initializer fills once at class load. For each dependent type of the status graph, addBeanIntrospectorForDependentObjects gets the implementation class from the ObjectFactory, builds an introspector, and stores it under the collection property name, for example "states" or "triggers". Later the code splits a change-history property name at its last dot into a dependent part and an actual part. A bare name counts as a dependent collection when the map contains it. getPropertyDescriptor then looks up the introspector for the dependent part and asks it for the descriptor of the actual property.

Nothing here is functionally broken. "Intropspector" has a stray "p", and the local variable in getPropertyDescriptor is spelled dependetPropertyName. Meanwhile the splitting method, which covers the same concept, already uses the correct dependentPropertyName. Someone grepping for "INTROSPECTOR" or "dependentPropertyName" would miss these spots, and the mismatch makes the two methods look as if they handle different things.

The fix is a rename. The map is private to this class and the variable is local, so nothing outside the class can refer to either, and no compatibility shim or deprecated alias is needed. I'll rename the field at its declaration, its assignment in the static block, the put in addBeanIntrospectorForDependentObjects, the containsKey check, and the get in getPropertyDescriptor. I'll rename the local at its declaration, the null check, the map lookup, and the string concatenation in the MESRuntimeException. I could have added a constant or a helper for the lookup, but that goes beyond a spelling fix and would make the review harder to read.

The exception text itself doesn't change. The literal "No introspector for dependent object " stays as it is, and only the variable appended to it is renamed, so the message produced at runtime is identical. The null return for a bare collection name and the throw for an unknown prefix before the dot also stay the same. Since the map's type and contents are untouched, the key set and lookup results are unchanged too.

The same pass probably touches other files with similar typos. Examples are SCALE_CONGIGURATION in the scales configuration property, overridenTitles in the status bar model, and parameter names such as accessPriviligesName and aFlderPath. These are independent, and in the ones I'm aware of, only private members, locals and parameters are renamed, so they can't break callers elsewhere. Reflection is the one risk worth checking. If anything looks up these private fields by name as strings, a compile won't catch the rename. I should search the project for the old spellings, including in non-Java resources, to be sure nothing still refers to them.

No new test is strictly required, because compilation already catches any reference I miss inside the file. If I want something to pin the behaviour, a small test could check three things. A dotted name such as "states.x" should resolve through the states introspector. A bare "triggers" should yield no descriptor. An unknown prefix before a dot should throw MESRuntimeException with the same message text as before.